When the results screen is closed or rotated while its download is still running, the loading dialog stays attached to the dead screen and the finished download still tries to update it. This leaks the window and may crash. Leaving the screen should end both cleanly.

Today onCreate builds a SomeTask in a local variable and executes it right away, so every new instance of this screen downloads again. Once started, nothing holds on to the task. When the activity is destroyed mid-download, its ProgressDialog is still showing against a window that is going away. Later the task's completion will probably run against views that no longer belong to anything on screen. The activity has no onDestroy, so nothing stops either of these.

I'll keep the task in a field instead of a local so the activity can reach it at teardown. In onDestroy I'll call cancel(false) and then dismiss its Dialog. I use cancel(false) rather than interrupting because the network read can finish harmlessly. What matters is that the result is then not handed to this screen. Dismissing a dialog that is already closed does no harm. st is always set in onCreate, so it is never null in onDestroy. A test should rotate or back out during the download and check two things: no leaked-window error appears, and no post-execute work touches the old instance.